The "Service Request" item type sent with every document upload is written out as a string literal separately in each service view model. It should be defined in one shared place. Then the value the backend expects cannot drift or be mistyped in one screen, and changing it takes one edit.

Right now ResidentialLineExtensionDocumentViewModel builds its multipart form map and sets "ItemType" to the literal "Service Request". It does this next to "ItemId" from serviceId and an attachment type taken from the file. The same literal appears in many other view models: SuspendService, CommercialStartService, CommercialSubDivisionDocument, CommercialSupplyUpgradeDocument, StartService4to5Meters, CommercialComplexesDocument, ResidentialSubDivisionService and ResidentialLineExtensionService. Each copy is a chance for a typo, and the server probably matches on this exact text. I'll point them all at one SERVICE_REQUEST value in the existing Constants object. A per-class constant would still leave the duplication, so I'm not doing that.

Each file needs the Constants import if it doesn't already have one. SuspendServiceViewModel may already import it, and that is worth checking. The constant must hold exactly "Service Request", including the space and the capitals, so the wire value stays the same. A test should assert that the ItemType part still carries that exact text.